The list-change callbacks in SimpleRecyclerViewAdapter have parameters named i, i1 and i2, so a reader cannot tell which integer is the start position, the count, or the source and target of a move. The parameters should have clear names so the code is easier to read and extend, with no change in behaviour.

The adapter registers an anonymous ObservableList callback. Its onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved overrides each just call notifyDataSetChanged(). The integer parameters are named i, i1 and i2, which carry no meaning. That matters most in onItemRangeMoved, where three ints come in a row. Anyone who later wants finer-grained notifications, such as notifyItemRangeInserted, would first have to look up the interface to learn what each int is.

I'll rename them to match the callback contract: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. I'm deliberately not switching to the range-specific notify calls here. That would change behaviour and would need its own review and testing, while this is only a readability pass. Parameter names aren't part of the override signature, so nothing else needs to change. Every body still calls notifyDataSetChanged(), so there is no new behaviour for a test to pin down; existing tests should pass unchanged.